The video options preview and the game use different rules for turning the smooth/sharp blending preference into a GL filter. The preview duplicates that mapping itself, so the two can drift apart. Its gamma default of 50 also differs from the wanted 80. The preview should show the same image the game will.

Right now VideoOptions turns the BlendingMode preference into a GL constant itself. Both the change listener and the initial setup test the value against 1 and pick GLES20.GL_LINEAR or GLES20.GL_NEAREST, then pass that to OpenGLSurfaceView.setBlendMode. The setter stores whatever it gets. That means every caller has to do its own translation, and the activity needs a GLES20 import only for this. I want the setter to own the mapping. It should accept either a real GL constant, which PlayGame probably still passes, or the raw preference value, 1 for smooth and 0 for sharp. It maps 1 or GL_LINEAR to GL_LINEAR and everything else to GL_NEAREST. Then VideoOptions just passes the preference integer and drops the import. A shader's own nearest/linear filter still takes priority.

In the same place I'm raising the preview's Gamma default from 50 to 80, giving 1.8 instead of 1.5. It probably has to match the default PlayGame and the preference XML use, and those still need a look. Since the setter treats any value that isn't 1 or GL_LINEAR as nearest, GL_NEAREST and unexpected values both come out sharp. A test should pin the setter so that 1 and GL_LINEAR give linear, and 0 and GL_NEAREST give nearest.